Changing the country on the profile screen while offline looks like it succeeds, at least on the first save, yet nothing reaches the server. The change should instead be refused with the "country not selectable" message, and the stored country must stay as it was.

Right now the save path calls supp.cambiaCountry(paeseCodice) only when application.CheckIntConn() is true. Offline, erroreCambiaPaese keeps whatever value it already had. On the first save that value is "", and the handler reads "" as success. So the user sees the country change confirmed even though nothing was sent. I'll add an else branch that sets erroreCambiaPaese to getString(R.string.no_paese_selezionabile). The handler will then take its failure path and show that message. I prefer this to resetting the field before the call, because the offline case gets a definite error rather than relying on what "" means.

The error dialog can now appear after the save work has run, possibly when the activity is already going away. So both alert.show() calls will be guarded with !isFinishing(). A Robolectric test should cut the network and try to switch from Italy to Germany. It should then assert that the latest dialog shows no_paese_selezionabile and that country_user is still "IT", and finally restore the network.